Text fields on the touch keyboard interfere with each other. Setting the length limit or the character filter on one field changes what the next field receives, so a short limit on one box can truncate or filter typing in an unrelated box. Several keyboard types also report an input type with no text class, so the IME does not treat the field as text. Re-adding a field at an occupied index leaves the old container on screen, and the background is not actually transparent. Each field should keep its own limits, filter and a proper text input type.

Right now m_Filterarray is a single two-slot InputFilter array shared by every field. Slot 0 holds the LengthFilter and slot 1 the character filter. The add path, the max-length setter, the Korean on/off toggle, the reposition path, the activation path and TouchKeyboardType_Change all write into that one array, which is then handed to setFilters on whichever index they are working on. So the last writer wins. A limit of 3 set on field 1 sits in slot 0 and is installed on field 0 the next time field 0 is activated or repositioned. Field 0's Ascii filter can likewise be swapped for the Korean-accepting one.

Copying the array before each setFilters call would stop the installed arrays from aliasing. It would not help, though, because the later paths re-install "the stored filters" for an index, and the only stored state is the shared array. The state has to be per field. I am turning m_Filterarray into InputFilter[20][2], which matches the 20-slot size of m_Left, m_Right and m_Bottom. Every read and write then goes through m_Filterarray[nIndex]. TouchKeyboardType_Change already takes nIndex, so it just writes that field's slot 1, and the callers install that field's pair. I'll update the Javadoc and inline comments that describe the array as shared.

The input types are a separate bug. The Email, URL and default cases, plus the add path, pass TYPE_TEXT_VARIATION_POSTAL_ADDRESS with no class bits. That gives a class of zero, so the IME does not see a text field. Email and URL should use TYPE_CLASS_TEXT with EMAIL_ADDRESS and URI, and the default should use TYPE_CLASS_TEXT with POSTAL_ADDRESS. In the add path I'd rather not hard-code a type at all. OR-ing NO_SUGGESTIONS into the field's current getInputType() keeps whatever class the freshly built field already has, which is probably text for an edit view.

setBackgroundColor(android.R.color.transparent) passes a resource id as if it were an ARGB value, so the field is not actually transparent. Color.TRANSPARENT is the real value. I need to make sure android.graphics.Color is imported, and ViewGroup as well for the next fix.

Delete currently clears the container's children and nulls the slot, but it never detaches the LinearLayout from the view it was attached to. The empty full-screen layout stays in the hierarchy, and re-adding at the same index stacks another one on top. Delete will now remove the container from its parent. The add path will call TextFieldDelete(nIndex) up front so an occupied slot is torn down first, including its IME state. I need to confirm that delete returns quietly when the slot is already null, since the first add at every index will hit it. The comments around delete suggest it has a null guard, but I'll check. I also need to check that getParent() is non-null whenever a container exists, since the cast would throw otherwise.

The test should add two fields with different keyboard types and assert that the first field's input class is TYPE_CLASS_TEXT. It should set a maximum length of 3 on the second field and check that committing four characters keeps three. Then it should click the first field, which re-runs activation and reinstalls its filters, and check that it still accepts "abcd" in full and still rejects a Hangul character. That is the cross-field leak in its most direct form.